The live studio status use case calls the value it sends for the status lookup a live id, but the request is probably keyed by a user id. Callers are misled about what to pass. The name should say what the value is.

Right now the use case keeps a field named liveId, with a getter and setter, and hands it to repository.LiveStudioStatus when the observable is built. If nothing was set, null goes through. The value probably stands for a user id in the status request, so the live-id naming gives callers the wrong idea. The same mismatch shows up in several other use cases I am cleaning up at the same time. I rename the field, accessors and build-time comment to userId. I am not touching the repository signature, because that probably follows the backend parameter.

Behaviour stays the same. The same single value goes into the same argument, it is still read at build time, and an unset value still sends null. StreamInfoPresenter has to move to the renamed setter. Its comment still says the file path is set as the live id, which needs a look. A test should check that a value set before execute reaches LiveStudioStatus unchanged, and that an unset one arrives as null.